When a background upload run empties its queue, the task stops without sending the driver's route log. The log goes out only when a later run starts and finds the queue already empty. The route log should be uploaded as soon as the last pending upload has been handled, so it is not left behind on the device.

Right now, in UploadPickupFailedTask, the log upload happens only in the else branch, where a run starts and checkLocalIsHasUploadData returns false. Two other paths stop the task with the queue empty. One is the early-exit path, where an item is dropped and stopTask() runs. The other is the upload callback that finds no more items; it calls checkLocalIsHasUploadData() and ignores the result. Neither calls uploadLog(), so the log waits for some later run. The comment in the else branch says exactly this.

I'll add a conditional uploadLog() after stopTask() on both paths, guarded by checkLocalIsHasUploadData() returning false. In the callback I keep the result it already computes rather than checking twice. Putting the call after stopTask means the task has finished before the log goes out. The guard avoids sending a log while other upload data is still waiting. I also update the comment. UploadPickupSuccessTask needs the same two changes, and UploadCompleteTask needs uploadLog() wherever it stops on an empty queue. A test should write a route log for the current route and dispatch ids and drain the queue through a background upload. It should then check that the backend receives that log by name.